The leading content of the icon, image and initials menu item variants does not appear: the slot lambdas build these content objects but never render them. The initials variant also no longer matches the current BepoInitials parameters and cannot take an absent status dot. All three variants should show their leading badge.

InitialsMenuItemContent, like IconMenuItemContent and ImageMenuItemContent, declares the extension function type `@Composable RowScope.() -> Unit` as its supertype but overrides `invoke(p1: RowScope)`. At the call sites in BepoMenuItem, the `leading` lambda just constructs the object, so nothing is composed. I am changing the supertype to the plain parameter form `@Composable (RowScope) -> Unit`, which fits the existing override. Each call site then has to invoke the object with `(this)`. I am choosing this over rewriting the classes as inline composable lambdas because it keeps the classes and their padding and size comments as they are.

In the initials class, BepoInitials probably now takes `name` and `state` instead of `initials` and `statusDotState`. I am renaming those arguments and making `statusDotState` nullable so callers can leave the dot out. I still need to check that BepoInitials really accepts a null state. SnackbarHostContent, MessageItemLambda and RefreshableMessagesLambda get the same supertype change. Those last two still override `invoke` with a receiver, so they need a separate look. A preview or screenshot test should confirm that the icon, image and initials badges render, both with and without a status dot.